Callers of WarningWithCheckDialogFragment cannot configure the dialog from outside. They have no way to ask for a single button, change the cancel, ok or confirm labels, show or hide the close control, or preset the print checkbox. New flows need these options without subclassing or copying the dialog.

The fragment already holds fields named singleButton, cancelText, okText, confirmText, closeVisible and printChecked, and it probably reads them when it builds its view. No public setters exist, though, so a caller that creates the dialog cannot change them. I plan to add plain setters for each field, following the setter-on-fragment style that the companion change uses for PopupTableNo's listener. I am choosing this over arguments-bundle plumbing because it is the smallest change and matches that pattern.

Setters only take effect if they are called before the view reads the fields, so I need to check where the layout consumes them. I also need to check what happens when a label is null, probably it falls back to the default string. One more concern is that plain fields do not survive recreation. A test should show that setting singleButton hides the cancel button, that the custom labels appear, and that printChecked presets the checkbox.